The test fixtures in the tctb business tests each carry their own copies of the same ORM helpers for building, filling and saving DynamicObjects. The licence data, the provision fixture and the tax type card fixture each define their own, and they have drifted: the card fixture's version quietly turns yyyy-MM-dd strings into dates while the others do not. The card fixture also wires its MQ consumer and dispatch service by hand rather than the way the module is actually registered. I want one shared set of data helpers used everywhere, and the card tests to boot the module the real way.

Right now TaxtypeCardFixture has package-private static save(String, Object...), save(DynamicObject) and set(DynamicObject, Object...) helpers. Its set turns any String value matching \d{4}-\d\d-\d\d into a Date through DateUtils.stringToDate. LicenseData and the provision Fixture have their own thin wrappers over OrmData. OrmData itself only offers obj(entity, ...) and save(entity, ...), with no set and no save for an object already built. That gap is why each fixture grew its own copies. So the fix starts in OrmData. I split obj into newDynamicObject plus a public set, and split save into obj plus a public save(DynamicObject). Then every fixture can statically import obj, save and set, and drop its local versions.

In the card fixture, the verify and taxMain helpers, and the subclasses TaxtypeCardCompareTest and TaxtypeCardConvertTest, currently call set(BusinessDataServiceHelper.newDynamicObject(...), ...). These become obj(...). The subclasses inherit save and set from the fixture today. Once those are gone, they need their own static imports of OrmData.obj and OrmData.save. LicenseData and the provision Fixture also lose their wrappers. The provision plan helper collapses to save(set(obj(...), more)). It used to do its own loop over the extra pairs and call SaveServiceHelper directly.

The edge case I must not skip is the date conversion. OrmData.set does no string-to-date parsing. Any card test that passes a date as a "yyyy-MM-dd" string would start storing a String where a Date is expected. I still need to check what START and END are and grep the card tests for literal date strings. Those should become real Dates, probably through a helper like the provision Fixture's date, rather than putting the parsing into the shared set. Parsing there would surprise the licence and provision tests.

For booting, boot() currently calls MQBroker.register(new ConsumerRegistryService()) and DispatchServiceHelper.register("tctb", "TaxtypeCardService", ...). That duplicates by hand whatever the module declares, so a mismatch in registration would never be caught. I switch to Host.registerModule(), which returns the queue list, so boot() has to declare ReflectiveOperationException. It probably discovers the registrations by reflection. I need to confirm it registers both the consumer and the TaxtypeCardService dispatch entry. I also need to confirm it returns the same List shape that queues expects. The now-unused imports of MQBroker, DispatchServiceHelper and the service classes still need a look.

For tests, the existing compare and convert tests should pass unchanged. That shows the module boot delivers messages to the same consumer and service. A small check on OrmData should pin down that set returns the same object it was given and assigns the pairs in order. It should also pin down that save(DynamicObject) persists the object and returns that same instance.